The natural and reverse-natural ordering singletons extend an unclear type, z_2, and override an unclear method, b(). Callers and readers cannot tell that these are Guava orderings or that b() means reversal. They should present as proper Guava Ordering subclasses with a readable reverse operation.

Today NaturalOrdering extends z_2<Comparable> and overrides b(), which returns ReverseNaturalOrdering.INSTANCE. ReverseNaturalOrdering mirrors this and returns NaturalOrdering.INSTANCE from its own b(). The Javadoc ("whose b() returns this instance again") shows that b() is the reversal hook, so the intent is plainly Guava's Ordering.reverse(). The opaque names hide that, and probably break any caller that expects a real Ordering or calls reverse() by name.

I rename the type to com.google.common.collect.Ordering and the method to reverse() in both classes together, since each one's reverse returns the other's singleton. Adding a separate reverse() that delegates to b() would keep the unclear name alive, so I don't. The comment must say reverse() too. Any other callers of b() or z_2 still need checking. A test should pin down that NaturalOrdering.INSTANCE.reverse() is ReverseNaturalOrdering.INSTANCE and that calling reverse() again returns the original singleton.